The customized recommendation fragment (CusRecomeFragment) still builds its list spacing from the old `car.ui.widget.decoration` classes GridSpacingItemDecoration and LinearSpaceDecoration. Sibling fragments across the car app are moving to a single shared spacing decoration in the common widget package. This fragment should use that same shared decoration for both its horizontal landscape row and its vertical portrait list. The spacing values must stay as they are today. The aim is consistent spacing behaviour and no dependence on the duplicated legacy decoration classes.

Today CusRecomeFragment holds two decoration fields. In landscape, gridDecoration is a GridSpacingItemDecoration built from size_16px and 0, paired with a one-span HORIZONTAL GridLayoutManager. In portrait, linearDecoration is a LinearSpaceDecoration built from size_4px and size_5px, paired with a VERTICAL LinearLayoutManager. Both are created lazily, only when the field is null. Both types come from `car.ui.widget.decoration`, while related fragments are being pointed at GridSpaceDecoration in `car.common.widget.decoration`. Leaving this fragment on the old package blocks retiring those classes.

I'll switch the import to GridSpaceDecoration, retype both fields, and construct it in both branches with the same two dimension arguments as now. I keep two separate fields rather than merging them into one, because each orientation keeps its own instance with its own values. That preserves the lazy-null checks and the existing orientation handling as they are. The sibling fragments CusRankFragment and CusAlbumFragment get the same treatment. RadioMainPageFragment and BoutiqueVipFragment also drop LinearSpaceDecoration for GridSpaceDecoration.

The open question is behaviour. GridSpaceDecoration takes two ints, but I have to confirm what each argument means. The old LinearSpaceDecoration's (4px, 5px) pair, and GridSpacingItemDecoration's (16px, 0), must map to the same offsets under GridSpaceDecoration. That matters most for a vertical LinearLayoutManager, where a grid decoration might compute spans differently. I should also check that nothing else in this file still references the removed types. Once no callers remain, the old classes can probably be deleted. A test, or at least a layout check, should confirm that the item offsets in both orientations match the previous spacing. It should also confirm that rotating back and forth never stacks two decorations on the list.